The language settings test only confirms that "English" appears and that tapping French saves the preference. It says nothing about which language is marked as the current one, and nothing about what the user sees after switching. The test should also check that the current language is the one marked, and that after the switch the app restarts and shows French labels.

Right now settingsLanguageSwitchIsSavedAfterTheBackendAccepts opens the Language screen from settings and checks that "English" is shown. It taps French and waits until PrefUtils.getLanguageEnum() returns fr. Then it restores the process locale through Lingver. A broken tick indicator would pass this test, and so would a switch that saves the preference but never relaunches or re-localises the UI.

I'll rename the test to describe both checks. For the marker, I'll find the row by the language name and read the second child of the name view's parent ViewGroup. English should be shown there and French should not. I'm assuming the row's layout puts the tick at index 1, which I still need to check against the item layout. I'll wait until English appears before reading it, because the list probably loads asynchronously. After the switch I'll follow the restart through SplashActivity into MainActivity, open settings from the menu, and assert "Langue" and "Paramètres". The Lingver reset stays at the end so later tests run in the original locale.